When a category page in the guide starts reloading its broadcasts and the user closes the screen before the answer arrives, the late answer still reaches the page that is already gone and changes its list. A screen that has been torn down should not be touched by work it started earlier. Late results of that kind can act on views that no longer exist and waste work. The wanted outcome is that a page whose view has been destroyed ignores any reload still in flight, so its list keeps the rows it had. A later start of the page should load again as usual.

Today BroadcastRecyclerFragment, in its view teardown, only disposes the scroll-to-top subscription made in onViewCreated. The BroadcastPresenter behind it keeps its own disposables, which hold the loads started by a reload, and nothing clears them when the view goes. So a reload in flight when the fragment's view is destroyed still completes and calls back into the view. It updates a list adapter that belongs to a page the user has already left.

I plan to give the presenter an onDestroyView that clears its disposables and to call it from the fragment's view teardown, right after the existing dispose. I use clear rather than dispose on purpose. With dispose the container would refuse every later subscription, so a page whose view is recreated, as happens in a pager, could never load again. Clearing drops the loads in flight and leaves the presenter able to load on the next start. Tying it to the view's lifetime rather than the fragment's fits, because the callbacks act on the view. I should still check that the next start really does trigger a fresh load, since anything already in the list stays there.

The test sits with the other guide pager tests. It signs in, lets the tabs reach six, selects the second tab, and waits until that page shows titles. Then it notes the recycler adapter's item count, calls reload on the current BroadcastRecyclerFragment, and drives the activity controller through pause, stop and destroy. After idling the main looper it asserts that the count is unchanged. Holding the adapter reference from before the teardown matters, because after destruction the page can no longer be looked up through the pager. Idling the main Looper forces any queued delivery to run, so a leak would show up as a changed count rather than slip past the assertion. The class comment also needs a sentence saying that a page closed while it reloads takes no answer afterwards.